The membership model classes, MigrationRequest among them, still import TextFormatter from internal.text.builder.util and EqualityHelper from shared.objects.util. These helpers now live in common.text.string.builders and common.util.objects under new names, with renamed entry points for starting and finishing a toString builder. The models should build against the current helper locations and names so the client compiles again. Equality, hashing and the toString output must behave exactly as they do today.

Today MigrationRequest compares appId, memberId, memberAppProfileId and request through EqualityHelper.equal, and hashes the same four fields through EqualityHelper.hash. Its toString opens with TextFormatter.builderOf, appends each indented field but the last with TextFormatter.append, and closes with TextFormatter.appendToString. The problem is only where these come from: the helpers now sit in common.util.objects as ObjectHelper and in common.text.string.builders as TextFormatter, with start and finish replacing builderOf and appendToString. Keeping the old imports would probably leave this model referring to packages that no longer match the helpers it is meant to use.

I could add a local shim under the old names, or switch to java.util.Objects and a plain StringBuilder. But every model in this package follows the same pattern: MemberMe, Body, Body1, MigrationInfo and MembershipError all need the identical swap. Doing a straight rename keeps the models uniform and the edit mechanical. I keep the explicit (Object) casts and the argument order. Append calls stay unchanged, since TextFormatter.append keeps its name. The existing comment matters here: request equality still relies on ServiceTicketRequest's own equals, and hashCode must still cover all four fields. A rename does not change either of those. Whether ObjectHelper.equal and ObjectHelper.hash treat null the way EqualityHelper did still needs a look.

Tests should pin the behaviour down. Two instances with equal fields are equal and share a hash code. Null fields compare and hash without error. A differing request breaks equality. The toString text, with its "class MigrationRequest {" header, indented field lines and closing brace, matches the current output character for character.